The feed-loading task that fills a member's profile page cannot be read or maintained as it is. Its image loading goes through a helper class with an unclear name and one-letter chained methods, and it parses the cached response with a method whose purpose is unclear. It should load the profile picture through Glide's normal named calls and parse the response with the data helper's member parser. Behaviour must not change: same placeholder, same listener, same scaling.

Today FetchFeedsTask, after a successful fetch, replaces the stored copy of the member and then calls page.dataHelper.parseFamilyDetails on the response. In displayFeeds it loads the occupation-field URL into userImage through com.a.a.f_2, using a chain of one-letter calls. I read that chain as Glide's builder: the static b(context) is with, the a(String) is load, the bare b() applies fit-centre scaling, a(int) sets the drawer_bg_layered placeholder, a(listener) attaches FeedImageListener, and the final a(view) is into. I switch to the real Glide import and spell each step out rather than wrapping it in a local helper. The scaling step is the one to watch. Here it is fitCenter, but the sibling LoadLocalFeedsTask applies no transform, so I match each call on its own and do not make them uniform.

The same change is happening in LoadLocalFeedsTask and the profile and home screens, so the parser rename has to line up with the data helper. I still need to confirm that parseMember returns the same list type. Any failure still leaves feedItems null. A test should check three things: a cached response parses to the same items as before, the placeholder and listener still run on userImage, and an empty siblings list still shows "No members found."